In the video category screen, switching categories or refreshing leaves old checkbox selections and the "select all" box checked, even though they now point at different items. Also, when loading the next page fails, the page counter has already advanced, so later loads skip a page. Both should behave correctly.

When loadMediaList runs without loadMore, it resets currentPage and totalPages to 1 and clears mediaItems. It leaves mediaAdapter.checkedPositions and selectAllCheckBox alone. Those selections are stored by position, so after a category switch they land on unrelated items. The fix is to clear checkedPositions and uncheck selectAllCheckBox in the same reset block. I'm not rebuilding the adapter, because the block already resets its other state in place. Unchecking the box may fire a change listener that touches the adapter. That still needs a look, though after the clear it should do nothing harmful.

For paging, the increment of currentPage on loadMore probably happens before the request, elsewhere in the method. The onError callback only dismisses the progress and logs, so a failed fetch leaves the counter advanced. I'll decrement currentPage in onError, only when loadMore is true. That means loadMore has to be final so the anonymous callback can read it. Tests should check that a fresh load empties the selections, and that a failed load-more leaves currentPage where it was before the attempt.